The order history view stays empty. Loading the history only registers the listener: it gets none of the orders the session already has, and it is never told that loading has finished. Orders that are placed or change state afterwards never reach it either. Clearing the history just drops the listener instead of telling it to empty itself. The history should show every order of the session, keep up to date as orders change, and clear properly when asked.

Right now OrderRegistry keeps a list of historyListeners, but nothing ever calls them. loadHistory only adds the listener. clearHistory removes it from the list. So a history panel sees nothing at load time and nothing afterwards, and "clear" quietly cuts it off for good when it should empty what it shows and keep listening.

I'll treat the listeners as jexec.history.HistoryListener. On load I walk orders.getAllOrders(). For each order I send recordReceived with a new HistoryRecord, then orderChanged(order, false), and at the end loadCompleted. For live updates I register an OrderListener with the OrderManager in the constructor, so the registry sees every order event in one place and each UI doesn't need its own hookup. onOrderEvent, orderChanged and orderUpdated all go to one fireChanged. A listener has to receive a record before it can accept changes to it, so I keep a concurrent set of order ids already recorded. The first event for an id sends recordReceived, and every event sends orderChanged. clearHistory becomes a call to ordersCleared on that listener.

There are edge cases. The recorded set is global, not per listener. A listener loaded later gets its records from the load loop, so that part works. But after ordersCleared, a later change to an existing order reaches that listener only as orderChanged, and that still needs a look. The casts assume that every object added as a history listener implements HistoryListener, so I should check the callers of addHistoryListener. Tests should pin down four things. Load sends a record and a change for each existing order, then loadCompleted. A new order produces exactly one recordReceived and then changes. Repeated events don't add records again. Clearing calls ordersCleared and keeps the listener registered.